The pull-to-refresh list shows its rows starting at position 0, but screens that use it (such as the coupon list) expect rows to start at position 1, with a non-selectable pull header row at the top. Without that header, tap positions are off by one and the wrong item is chosen. Load-more at the bottom must keep working.

Right now PullPushXListView adds only a footer, the "loading" TextView, which is not selectable. So the adapter's rows start at position 0. Callers that treat position 1 as the first row, probably by subtracting one in their click handlers, end up off by one. I'll add an empty View as a header with no data and isSelectable false, placed before the footer in the constructor. That makes the layout match what those callers expect. Shifting every caller to zero-based positions would touch more code, and the pull header is meant to exist anyway.

The load-more check in onScroll currently requires totalItemCount > 1, which treats only the footer as padding. With a header as well, an empty adapter gives a total of 2 and would still fire onLoadMore. So I'll compare against getHeaderViewsCount() + getFooterViewsCount() instead. A test should check that an empty adapter never triggers loading, that one real row does, and that tapping the first row reports position 1.